When the walking page inside the main screen's web tab follows a link to another site, the login token should not go along with that request. The page should still open, but only our own pages should receive the token.

The walking page lives in the showContentWebView of MainWebViewFragmentNew, which the main activity holds as mContent after the bottom_main_webview tab is tapped. Its WebViewClient overrides shouldOverrideUrlLoading and reloads the target itself. It probably attaches the token as an extra HTTP header on every URL it reloads, whatever the host. The fix belongs in that override: the header should be added only when the target is our own backend, and any other URL should still load but with no additional headers. I prefer this to refusing foreign links, because the user still expects the page to open. The simple web views already get a matching test, where an https start page must not send the token to plain http on the same address. So the check should probably compare the scheme as well as the host, and the same rule should be shared with those views rather than written again.

The test taps the tab and takes the fragment's web view. It drives shouldOverrideUrlLoading with http://example.com/a.html. It then checks that the shadow's last loaded URL is exactly that address, so the page still opens, and that the last additional headers are empty.